The login screen has three problems we want fixed and covered by tests. When the server's status reply is malformed XML, the app should show the usual "用户登陆失败，网络异常" notice and not go on to log in. The user record should keep changes that are not saved yet, and it should read a saved stock update time back correctly. The update download dialog's progress bar fills from the wrong origin: its red fill should start at the track's left edge and grow in proportion to progress. Users see a broken bar, and the other two paths are unchecked.

Several fixes around login are landing together, and each one needs a test in the login activity tests. The progress bar is the clearest case. In the download dialog's ProgressBarView, the red fill's right edge is computed as (right-2)*progress/maxValue. That scales the absolute right coordinate instead of the track width, so whenever the track has a left offset the fill is too short and ignores where the track begins. Once the view computes left+2+(right-left-4)*progress/maxValue, I want the test to check actual geometry, not just that the view exists. So I lay the bar out at 200 by 50 and set progress to 10. Then I draw into a Canvas subclass that records every drawRoundRect rectangle. The third rectangle is the red fill, and its right edge should be 22 + 156 * 10 / 100, a tenth of the inner track measured from its left. Reading only that one shape keeps the test tied to the formula rather than to the colours.

For the status check, I point ApiUrls.versionUrl at a file the test server hosts. That file contains mismatched tags, serverstatus opened and servernotice closed. A parse failure there should end in the same network notice as a dropped connection, read from notice_txt_message. Nothing should go on to the login endpoint, so the server's recorded calls must stay empty. I still need to look at how the status parser reports the failure today. I want a parse error treated as a failed request, not as a reply with default values that lets login continue.

For UserInfo, the test builds the object from the Robolectric application, sets the stock update time, saves, and then changes the user name without saving. It should see gold still at 0 and the new name still on the object, so save must not reload the instance and overwrite pending fields. A fresh UserInfo should then return "1765497600". The storage key or the getter for that value probably doesn't match the setter, and that needs a look.

New imports come with these tests: Bitmap, Canvas, Paint, RectF, ApiUrls, RuntimeEnvironment, ArrayList and List. The install-intent part of the download test stays as it is. The other ProgressBarView has the same scaling bug, and its fill edge should also be measured from leftBorder.